TCPCommPort, a SerialPort backed by a TCP socket, is hard to read in places. The buffer-size setters take parameters named arg0. The fixed serial settings are returned as bare numbers (8, 1, 0, 0) instead of the SerialPort constants they stand for. A local array of event masks uses snake_case, unlike the rest of the code. I want these cleaned up so that the class reads like ordinary, self-explanatory Java. Behaviour must not change, because callers depend on the values these methods return now.

Right now setInputBufferSize and setOutputBufferSize take an int called arg0 and pass it to socket.setReceiveBufferSize and socket.setSendBufferSize. A SocketException is swallowed in both. The name tells a reader nothing, so I'll rename it to size. The getters getDataBits, getStopBits, getParity and getFlowControlMode return the literals 8, 1, 0 and 0. The javadoc of the first three already calls them constants, but a reader has to know the SerialPort API to see that 8 means eight data bits and 0 means no parity or no flow control. Returning DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE says what is meant. Those names are inherited from SerialPort, so no import is needed.

The one real risk is that a constant's value differs from the literal it replaces. In the standard javax.comm/RXTX API, DATABITS_8 is 8, STOPBITS_1 is 1, PARITY_NONE is 0 and FLOWCONTROL_NONE is 0. I still need to check them against the SerialPort class this project actually compiles against. If any value differs, callers would see a change in behaviour, and the point of this work is that they don't.

In the code that fires CD/CTS/DSR events when the socket state flips, the local array event_types really holds notify masks (MASK_CD and so on) that run parallel to the SerialPortEvent type array. So event_types is misleading as well as snake_case. I'll rename it to eventMasks and update the loop bound and the mask check to use the new name. The loop and the synchronous listener dispatch stay as they are. A test should pin the four getters' return values to the numbers they return now, and check that a CD/CTS/DSR listener still gets the right event types for a given notifyMask.